The binding classes for reset_password_fragment are named LoginBinding and ChangePasswordBinding. Neither name matches the layout, and LoginBinding suggests the login screen. The layout's bindings should follow the usual data binding naming so anyone reading or navigating the code can tell which layout they belong to.

Right now the mapper's LAYOUT_RESETPASSWORDFRAGMENT case checks for the tag "layout/reset_password_fragment_0" and returns a ChangePasswordBinding. That class extends an abstract LoginBinding, and ResetPasswordFragment inflates into and stores a LoginBinding. The names do not come from the layout, so the code misleads readers. A comment in the fragment even has to explain that the views keep LoginBinding's names. I rename the abstract base to ResetPasswordFragmentBinding and the concrete class to ResetPasswordFragmentBindingImpl, which is the data binding convention. I keep the view field names (codeInput, passwordInput, emailInput) because renaming them would touch far more code.

Several places must agree on the new names. The mapper's import and its constructor call need updating. So do the fragment's getBinding/setBinding and the signature string in bindingDelegates, which must read getBinding()Lcom/dortevo/crane/controls/databinding/ResetPasswordFragmentBinding;. If that string is wrong, the delegate lookup probably breaks at runtime rather than at compile time. The nested watcher types and the comments that mention the old names also need updating. Other code still referencing LoginBinding needs a look. A test should inflate reset_password_fragment and check that the result is a ResetPasswordFragmentBindingImpl, and that the invalid-tag message is unchanged.